The JSON converters in the parser package no longer line up with the shared JsonParser contract and utility helpers. The interface's parse entry point has been renamed, and the JSON-writing helpers moved to a different utility class. JsStatusConverter and its sibling converters must match both so they compile and keep serializing correctly.

JsStatusConverter currently overrides fromJson(JsonModel, JSONObject), casts the model to StatusHandler.JsStatus, and passes it to readFields. When writing, it puts status into the JSONObject through JsonUtil.putValue, but only when status is non-zero. The JsonParser interface and the utility helpers are being renamed across the codebase. Once that happens, the @Override on fromJson no longer matches anything and the JsonUtil import no longer resolves. So the fix here is mechanical: rename the override to parseJson and switch the import and call to JsonUtils2.putValue.

I am not changing behavior. The non-zero guard, the lazy creation of a JSONObject, and the StringDecoder.decode key all stay as they are. The same edit has to go through every converter that implements JsonParser, such as JsContentConverter, VideoPlayerStatusConverter, TachikomaStateConverter, JsErrorInfoConverter and VideoPositionConverter, plus any others, or the build breaks. I should check that JsonUtils2.putValue has overloads for the same value types, int included. A round-trip test should confirm that a non-zero status is written and read back, and that a zero status is left out.